Indonesian is represented as "in" in the per-country allowed-language lists, which does not match the code "id" used elsewhere. The first-launch language is also seeded from a three-letter locale code, so it probably never matches a supported language and falls back to English. Indonesian should be "id" and device locales should be honoured.

In AppUtil, the country switch builds allowedLang. For "id" it always adds "in", and for "my" it adds "in" when the requested lang equals "in", then falls through to the empty cases. So Indonesian reaches the list under the legacy code "in". The language picker adapter, when nothing is stored, seeds from Locale.getDefault().getISO3Language(), which gives three-letter codes. Those probably never appear in AppConstants.SUPPORTED_LANGUAGES, so "en" almost always wins. I am switching the adapter to getLanguage() and making both AppUtil branches add "id". I am also updating the comment above "my" so it says the case yields at most "id".

Some things still need a look. The "my" guard still compares lang against "in", and getLanguage() may return the legacy "in" for Indonesian on some runtimes. I should confirm that SUPPORTED_LANGUAGES contains "id". Tests should cover two cases: country "id" yields "id", and "my" with "in" yields "id" and not "in". A default locale with a supported two-letter code should be kept, while an unsupported one should fall back to "en".